The list screens, including the logistics order list, cast every adapter item by hand, for example turning the result of getItem into an OrderVo before reading its id. The adapters should hand back rows already typed as their element type, so call sites stop casting, a wrong element type shows up at compile time, and click and swipe handling behaves exactly as before.

In this model, three places read a row from listViewAdapter and cast it to OrderVo: the item click that puts the order id into the bundle for NewLogisticalOrderDetailsActivity, the SwipeMenuCreator that returns early on a null order, and onMenuItemClick, which switches on the menu index. The casts are probably needed because getItem returns Object, as the stock list adapter contract does. Other screens follow the same pattern with their own element types, such as GoodsVo, Customer, PurchaseVo, SupplierVo, BorrowInOut and the receipt types.

Rather than add typed helper methods to each adapter, I plan to make the shared adapter base generic over its item type. getItem then returns that type directly, and one change covers every list. Each adapter has to declare its element type, and every call site drops its cast. That work needs checking across the project, because some screens are not in this set. Nulls pass through unchanged: the null check in create still skips the menu, and onMenuItemClick still handles order the same way as now. A test should confirm that tapping a row still sends that order's id and that a null row still gets no swipe menu. Most of the check is simply that the project compiles with no casts left.